When I select only some items in the shopping cart and tap checkout, the order screen gets the right items. But the cart itself loses the items I did not select: if I back out of the order screen or cancel, those products are gone from the list I was looking at. Checkout should only decide what goes into the order. It should leave the cart's own data as it was, so every item, selected or not, is still there when the user comes back. Otherwise users lose items they meant to keep and have to add them again.

The checkout routine shows a "校验订单中..." loading popup. It then walks `cartRespondItemArrayList` with an iterator and handles each item whose `isSelected()` is false, which probably means removing it through the iterator. When it finishes, it puts that same list into the intent as "order" for `MoneyOrderActivity_v2`. So the filtering runs on the fragment's own backing list, which probably also feeds the cart adapter. Leaving the order screen therefore shows a cart with the unselected rows missing. The filtering itself is fine. The problem is that it runs on shared state.

I'll take a copy before iterating, filter the copy, and pass the copy as the "order" extra. A plain `new ArrayList<>(...)` would stop the list from shrinking, but the items would still be the same objects. Anything the loop body or the order screen changes on an item would then leak back into the cart. The list already travels through an Intent extra, so its elements are probably Serializable. That lets me make a deep copy by writing the list to an ObjectOutputStream over a byte array and reading it back. This needs only java.io imports and no new dependency. It is worth checking that `CartRespondItem` and everything it references really are Serializable.

If serialization throws an IOException or ClassNotFoundException, I'll fall back to the original list. Checkout still works in that case, just with today's mutating behaviour, and nothing crashes. The null or empty guard stays in place, and the copy happens inside it. A test should give the cart a mix of selected and unselected items, run checkout, and check two things. First, the intent's "order" list holds only the selected items. Second, `cartRespondItemArrayList` still has its original size, order and item states afterwards.